When the app's service is unavailable, the main screen gets a dialog event but does nothing with it, so the user sees no sign that anything is wrong. The circuit breaker wait dialog should appear once, and repeated events should never stack up extra copies.

Today MainActivity observes mainViewModel.dialogEvent with an empty lambda, like several other states next to it, so the signal is dropped. The event probably comes wrapped so that it can be consumed once. My plan is to call getContentIfNotHandled() and act only when it returns non-null. That way a configuration change or a re-subscription does not replay an event that was already handled. I also check navController.currentDestination against R.id.circuitBreakerDialogFragment before navigating. A burst of failed requests probably sends several events while the dialog is still up, and navigating each time would push duplicate dialogs onto the back stack.

I navigate through the nav graph rather than showing the fragment by hand. That keeps the dialog a real destination, so the destination check works. The circuitBreakerDialogFragment destination still needs a look to confirm it exists in the graph.

A test should start MainActivity against a server that answers every request with 503. It should wait until that destination is current and then assert that exactly one CircuitBreakerDialogFragment sits in the nav host's child fragment manager.